The view holders in the verified performance adapter have @BindView annotations with no view id, so ButterKnife has no way to tell which view belongs to which field. The header holder and the row holder both have this problem. Every field should be tied to its view in the inflated layout so that the name, count, activity score, bonus and avatar views get filled in when a holder binds.

Right now every view field in VerifiedPerformanceHeaderViewHolder and VerifiedPerformanceViewHolder carries a bare @BindView with no argument. That leaves ButterKnife with no id to look up. The other adapters I'm touching have the same gap: PerformanceReportAdapter, CoverageScoreAdapter, SearchUsersAdapter, AccountsAdapter and FollowersAdapter. The fix is to give each annotation its R.id. I'm not switching to manual findViewById, because the ButterKnife.bind call and its _ViewBinding classes are the existing pattern. The binding classes use Utils.findRequiredViewAsType, which means a missing id or a wrong type should fail loudly at bind time instead of quietly leaving a field null.

Picking the ids needs care because the names don't always line up with the fields. In the header, scoreTv maps to activity_score, and the row holder uses activity_score too. PerformanceReportAdapter is different: its header reads score and its row reads daily_score. Each holder has to match the ids in its own layout, so I need to check the header and row layouts for name, count, total_bonus(_value), avg_activity_score(_value), remaining_bonus(_value/_subtext), user_image, display_name, user_name and score_view. A useful test would inflate each holder's layout and bind it, then assert that every field is non-null and of the expected type. For the row holder, it should also check that countTv and scoreTv are the count and activity_score views.